In the assignment list, rows that show a time with a unit (for example "5 min") sometimes come out wrong after scrolling. The time text is shrunk and the unit label is missing, as if the row were one of the unit-less entries. Every row should show its own layout: normal-size time plus a visible unit label when a unit exists, and the smaller time with no unit label when it doesn't.

In onBindViewHolder I split the time string and branch on `splited.length > 1`. The branch with no unit calls `tv_time.setTextSize(14)` and hides `tv_review_time_unit` with `View.GONE`. The branch with a unit only sets the unit text. Because RecyclerView recycles ViewHolders, a holder that last bound a unit-less item keeps the 14sp size and the hidden unit label when it later binds an item that has a unit. So the bug is state leaking from the previous bind, not bad data.

The fix is to make the unit branch reset everything the other branch changes. Making the unit label `VISIBLE` again is simple. For the text size I don't want to hardcode a number that might drift from the layout XML. Instead I capture `tv_time.getTextSize()` once in the ViewHolder constructor, which is the inflated default, and store it in a new field. That value is in pixels, so when restoring it I have to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain overload would read it as sp and scale it a second time. I leave the unit-less branch as it is. A good check binds a unit-less item, then rebinds the same holder with a unit item, and confirms the time text size equals the original layout size and the unit view is visible.